The template panel's remove-loading task is still tied to the old sticker panel and the old sticker list adapter. The template list now lives in the template panel fragment and uses its own adapter. This task should clear the loading marker on that adapter and redraw the list. Whatever owns the task should be able to drive it, not only a sticker panel.

Right now RemoveLayerItemTask stores a StickerPanel as its owner. In run() it casts the template list's adapter to StickerListFragment.StickerListAdapter, takes the key out of loadingNames, and calls notifyDataSetChanged. The template list belongs to TemplatePanelFragment, and its adapter is TemplatePanelFragment.TemplateAdapter, so the old cast points at the wrong adapter type. The owner is also typed too narrowly. I'll change the owner field and the constructor to accept an ItemTaskListener. I'll cast the adapter to TemplateAdapter and update the class comment to match.

AddItemTask is the mirror of this task, since it adds to loadingNames. It has to change the same way so that adding and removing the loading marker go through the same types. The run still throws if the adapter is null or of another type, and the comment keeps saying it must be a TemplateAdapter. I should probably check that ItemTaskListener exposes fragment.templateRecyclerView and that TemplateAdapter has a public loadingNames. A test should check that after run() the key is gone from loadingNames and the adapter has been notified.